When a Topic is passed through a Parcel, for example between screens or across process restarts, its awards count is lost and comes back as 0. The award count should survive parceling the same way the other fields do, so that the UI shows correct values.

Topic's writeToParcel writes its scalar fields, then the flagInfo map block, then userInfo, groupInfo and shareInfo as parcelables. It never writes awards. So the Topic(Parcel) constructor has nothing to read for it, and awards keeps its default of 0. Any screen that receives a Topic through an Intent or a saved state therefore shows zero awards. The fix is to write awards as an int after shareInfo and to read it back at the same position. I append it at the end instead of slotting it among the earlier scalars, because the reader depends on strict order. Putting it last touches the least existing ordering. I also update the comment on the read side so it describes the new order.

Comment2 has the same gap, so I give it the same treatment and drop its doc note that says awards reads back as 0. Since parcels are only used in-process here, there is probably no old-format data to worry about. A test should parcel a Topic with a nonzero awards value and nested objects set, then unparcel it. It should check that awards and all the fields after the map, including a map with several entries, survive the round trip.